Code outside the SDK module cannot set the compass to a given map mode: none, follow location, or follow bearing. Today it can only simulate a button click, which toggles the mode. Host apps need to put the compass into a known mode directly, for example to match their own camera state.

CompassController is internal, so apps cannot reach it. Its only way to change the compass is onClickCompass, which calls MutableCompassModel.clickBtn. That only flips between FOLLOW_BEARING and FOLLOW_LOCATION, so a caller can never reach NONE this way, and the result depends on the current mode. MutableCompassModel already has setMode. It stores the mode and applies the Background, Black or Blue state for NONE, FOLLOW_LOCATION or FOLLOW_BEARING. My plan is to make the controller public and add a thin setMode on it that passes the MapMode through. I will not rebuild mode logic in the controller. The file also needs imports for MapMode and for IMutableCurrentLocationModel, which the constructor already uses. I should check that the MapMode import resolves to the package the data types actually live in.

This only changes the compass model. The "my location" button has its own setMode on MyLocationBtnController, but locationControllableModel is typed as IMutableCurrentLocationModel, which has no setMode. So syncing the button is left to callers, or needs a separate look. Making the class public also exposes its constructor, which uses MutableCompassModel and ProductFacade, both public. A test should check that each MapMode applies the matching compass state. It should also check that a later click from FOLLOW_BEARING goes to FOLLOW_LOCATION, and that a click from NONE goes to FOLLOW_BEARING.